The member's support chat has two weak spots around images. If a picked file claims to be an image but can't be decoded, pressing send can leave the preview stuck: the loader keeps spinning, the send button stays disabled, or something broken gets posted. And tapping a sent image while the message list is refreshing, when its position is briefly unknown, can misbehave or crash. In both cases the chat should quietly do nothing and stay usable, and nothing extra should be sent.

Today the send path in the image preview (ChatView) probably assumes the picked file decodes. The J16 check rejects files that are not PNG or JPEG, but a file named ".png" that holds plain text gets past it. When decoding then fails, nothing resets the preview, so the loader stays visible and the send button may stay disabled. Separately, the image click handler in MessageAdapter's MessageItemView probably looks up its adapter position. Right after notifyDataSetChanged that position can be unknown (NO_POSITION), and indexing the message list with it would fail.

For decoding, I want a failed decode treated as "nothing to send": hide the loader, re-enable send, post no message. Throwing an error or showing a toast would be heavier than needed. This differs from the J16 path, which shows a message. Here the file passed the type check, so silently keeping the preview usable is enough. For the click, I'll guard on an unknown position and return early. Trying to resolve the item some other way could open the wrong image.

Tests pin both down. In the existing send-image test, after scrolling I keep a reference to the sent row, call notifyDataSetChanged, tap the rounded image, idle, and assert the list is still shown. A new test writes "not a picture" into a temporary ".png" file, picks it, and presses send. It then asserts the loader is hidden, send is enabled, and Anna's thread still has 5 messages. That test needs native graphics mode in Robolectric, because the default shadow decoder probably doesn't really fail on bad bytes.